The recipe reviews adapter no longer compiles alongside the recent model and adapter type updates: the helpful-button visibility checks read the nullable `isHelpful` value in a way the compiler rejects. Other code also needs to read the adapter's current reviews list from outside it. The button, prompt and "people found this helpful" visibility must behave exactly as before.

Each review row sets the visibility of three views from `review.isHelpful`. A null value or anything other than 1 shows `btn_recipe_details_helpful` and `tv_recipe_review_helpful`, and only a value of 1 shows `tv_recipe_review_helpful_view`. Each expression checks for null and then calls `toInt()` on the same property. The compiler probably cannot smart-cast it, perhaps because the property is mutable or has a custom getter. I'll assert non-null after the null check with `!!`, because the short-circuit `||` and `&&` already guarantee the value is not null at that point. Reading it once into a local would avoid the second read, but I'm keeping each expression's shape so the logic stays easy to compare with today's.

The adapter also gets a plain public `getReviews()` that returns the same `reviews` list, not a copy, so callers see and can change the live data. This matches the accessors being added to the other adapters. A test should bind rows with `isHelpful` set to null, 0 and 1 and check that the three views toggle as described.